Rotating the phone on the streaming evaluation demo screen kills the whole app instead of just redrawing the screen. The screen's teardown always ends the process, so any configuration change wipes out the app. Rotation, and other configuration changes, should only recreate the screen; leaving the screen for real should still end the process as it does now. This matters because users do rotate while recording. A regression test should show that a recording gets scored and that the screen comes back after a rotation.

Right now the teardown in HelloStreamActivity does its cleanup and then always calls System.exit(0), so nothing else of the app outlives the screen. That is fine when the user really leaves. A rotation also runs that teardown, though, and the process dies before the new instance can come up. The fix is to guard the exit with isChangingConfigurations(), so it fires only when the activity is finishing for good. I prefer this to locking orientation or declaring configChanges in the manifest. Those would hide the problem and leave any other configuration change still fatal.

Once recreation can actually happen, onCreate has to fully rebuild the screen. I need to make sure it calls setContentView(R.layout.activity_hello_stream) and looks up recordButton, playbackButton, waitProgressBar and jsonResultTextEditor before bindEvents() runs. If those fields are not bound on the new instance, bindEvents would probably fail on null views. I still need to check whether the layout was already being set somewhere else, and whether the cleanup before the exit releases the recorder and engine so a second instance can start fresh. A recording that is in progress during rotation is an edge case I am not handling beyond surviving the recreate.

The test in ChiVoiceTest follows the same pattern as the existing ones. It uses the Audio.tone() fixture and drives the activity with Robolectric's ActivityController, using Host helpers to run the looper. It clicks btn_record and waits for the label "停止", lets two seconds pass, then clicks again. It waits until et_json_result contains "overall", which shows a real score came back. Finally it calls controller.recreate() and asserts that btn_record on the new instance is shown, which pins down both that the process survives and that the views are rebuilt.